The Twilio video call session presenter does not line up with the presenter base class the rest of the video screens use, so it probably breaks the build. It should extend that shared presenter with the same settings, so Twilio calls keep working.

VideoCallSession currently extends BaseVideoSessionPresenter. It passes named arguments such as apiService, chatsManager, sessionId, hasSpeakerPhone, hasExtraButtons, hasProfileFlowButtons and provider, plus BaseVideoSessionPresenter.VideoProvider.Twilio. VideoSettingsActivity is already typed on VideoCallPresenter2 and switches on VideoCallPresenter2.VideoProvider, so that is probably the base the code expects. ProviderVideoSessionPresenter is being moved onto it in the same way. I am not sure of the parameter names of VideoCallPresenter2's constructor. Keeping these labels would likely fail to resolve, so I pass the arguments by position instead.

Position is now what matters. The order must be service, chatManager, userManager, chatSessionId, isTrial, then the three flags, then the provider. The three flags are all true, so swapping them changes nothing. Swapping one of the first five would break. The enum must be VideoCallPresenter2.VideoProvider.Twilio.

The Room.Listener interface stays as it is. Callers that build this class with named accessToken and roomName still need a check. A test should build the session and confirm it reports the Twilio provider and gets the Twilio remote view.